The signer-list composable takes parameters named `x`, `a` and `c`, so readers cannot tell which argument is the document, which is the signer array and which is the Android context without tracing call sites. Give them descriptive names that match the naming used elsewhere in the screen code. Rendering and sharing behaviour must stay exactly as it is.

`SpisokPodpisantov` currently takes `x: JSONObject`, `a: JSONArray` and `c: Context`. It reads `x.optBoolean("posledovatelno")` to decide whether to add the "(по порядку)" suffix. It loops over `a` to build a row per signer. Each row's share button calls `podelitsyaSsylkoyNaPodpis(c, x.getString("imya"), p.getString("ssylka"))`. The single-letter names force the reader to check the types to know what each one holds.

I'm renaming them to `doc`, `podpisanty` and `context`. `doc` and `context` are already what `StatusKarta` uses, so the screen reads consistently. This is a pure rename: no logic moves, and a missing "posledovatelno" still reads as false. I'm leaving the loop variable `p` alone because it has a narrow scope.

The parameter names are part of the Kotlin signature, so any caller that passes `x =`, `a =` or `c =` as named arguments would break. I still need to check the call sites; positional calls compile unchanged. Nothing new needs a test. An existing render check that the signer list and its share action behave the same is enough.